The request receiver builds its target URL and HTTP response in `processTemplate` and `processTemplateBasic` in a roundabout way. It declares a mutable variable, reassigns it, declares the response type separately, then assigns it in each branch. This reads like translated Java and sits badly beside the idiomatic Kotlin cleanup going on elsewhere in the app. The two methods should read as plain immutable expressions. Behaviour must stay exactly the same: the same URL substitution, the same user-agent choice and the same timeouts.

Both methods do the same thing today. `finalUri` starts as a `var` copy of the entity's `uri` and is then reassigned to the result of replacing "[[var]]" with `uriCustomParameter`. After that, `call` is declared with an explicit `retrofit2.Response<String>` type and filled in afterwards. `processTemplate` assigns it from a `when` on `userAgent`, where 1 means desktop and anything else means mobile. `processTemplateBasic` assigns it separately inside each arm of an if/else, using `createServiceWithTimeouts` with the entity's connection timeout and its socket timeout, which is passed for both of the other two timeout arguments. Nothing reassigns either variable after that point. So the `var`s and split declarations add only noise.

I'll collapse each one into a single `val`. `finalUri` becomes the replace chained straight onto `uri`. `call` becomes the `when` or `if` expression itself, and its type is inferred from `execute()`. I keep the if/else in the basic method rather than turning it into a `when` or hoisting the service builder. Both would work, but this way the change stays mechanical and easy to check. The timeout arguments and the desktop/mobile split stay exactly as they are.

There are no new edge cases. Replacing on an immutable value gives the same string, and the branch conditions are unchanged. I should check that the inferred type of `call` still matches how the code below uses it. Any existing tests on the receiver should pass as they are. A useful test would check that "[[var]]" in the URI is replaced by the custom parameter and that `userAgent` 1 goes to the desktop endpoint.